On the password-recovery screen, tapping the button to request a verification code sends the code and shows a success toast. However, the screen keeps no record of the code or its id that the server returns. The later steps of resetting the password need both values. The screen should keep them once the send succeeds, so the reset can go ahead against the issued code.

Right now `ZhaoHuiPwdActivity` posts to the yanzhm endpoint and parses the reply as `CodeBean2`. It only looks at `getCode()`. On "1000" it shows the success toast, starts `daoJiShi()` and disables `mUserYzmButtonEt`, and "1001" and other codes go to their own branches. The reply probably also carries the verification code and its id. `CodeBean2` has no way to expose them, so they are thrown away. The activity's `yzm` and `yzmId` fields therefore never get set from this request.

I'll parse the reply as `YzmEntity` from the package module instead, which I believe has `getYanzhm()` and `getYanzhid()` beside `getCode()`. I'd rather reuse that type than add fields to the common `CodeBean2`, which other screens may share. In the "1000" branch I'll set `yzm` and `yzmId` before the countdown starts. I'll wrap both values in `String.valueOf` because their return types may not be strings. A null then becomes the text "null" rather than a crash, which is worth keeping in mind when they are checked later. The `CodeBean2` import goes once nothing uses it. I still need to check that `YzmEntity.getCode()` returns a String, since the branches compare it with `equals`. A test should confirm that a "1000" reply fills both fields, and that a "1001" reply leaves them unchanged.